Item lookups such as finding an item id by name are reached through the repositories' bag-names accessor. That name misleads anyone reading the call sites. The repository accessors should be named after what they actually query, so callers and tests read correctly.

In this test, the item id for "Tripod stand" and for the cash item comes from Database.getRepositories().getBagNames().findItemId(...). Neither has anything to do with bag names. The same confusion runs through the activities and fragments. AllItemsFragment and TemplateItemsActivity call getBagNames() for findItemIdInCategory, getItemName and getItemCategory. Template lookups go through getTemplateNames(), and bag counts go through getBags(). The accessor names describe the wrong domain or a vague one. The rename to getItemQueries, getTemplateQueries and getBagQueries makes each call say what it queries.

The test only needs its two lookups moved to getItemQueries(); the rest of the file stays as it is. The behaviour should not change. The test should still pin down that a moved item is found at its new store position with the new category title. It should also check that a swipe removes the item from bags, templates and assistants. Every other caller of the old accessors needs updating too, and I still need to check for any I have not touched.